The item-update method in ItemPanel is cluttered. Before both the non-null and null branches it declares eight locals: headerPanel, headerLabel, valuePanel, valueLabel, component, componentLabel, extra and extraLabelFieldComponents. Each branch then copies a field into one of these locals just before a single call uses it. The copies add nothing and make the method about twice as long as it needs to be. I want the method tidied so each update call reads straight from the panel's fields, with behaviour left exactly as it is: same calls, same order, same arguments, same handling of a null item.

The method sets _changingItem to true and then branches on whether item is null. Each branch calls updateItemDisplayValueComponent, _updateSort, updateValueComponent, updateComponentCombobox, updateExtraComponent and updateExtraLabelFieldComponents, in that order. The non-null branch passes values read from the item, such as getItemLabelValue, getValue and getComponent. The null branch passes null for those values. Before each call, the code copies the relevant fields (_headerPanel, _headerLabel, _valuePanel, _valueLabel, _component, _componentLabel, _extra, _extraLabelFieldComponents) into locals that are declared at the top of the try block. Every local is assigned once and read once, immediately. Nothing else touches them between assignment and use.

The copies protect against nothing, because nothing runs between the read and the call. Removing them therefore does not change behaviour. I will pass the fields directly and drop the eight declarations. I could instead hoist the copies above the if and share them between the branches, but that keeps the indirection for no gain. I could also merge the two branches, since they differ only in the values they pass. I am not doing that now: the null branch deliberately passes null and _updateSort(null), and folding that into conditional expressions would be a larger, less obviously equivalent change. This pass should stay a pure inline.

I need to keep the existing comments in place, including the note that extra components are updated after the fixed ones with the same item. I also need to confirm that the names of the removed locals, particularly component and extra, do not shadow anything referenced later in the method beyond the finally block. If any later code used them, it would fail to compile, so the compiler will catch that case.

No other code changes are needed. The existing tests for item selection and clearing should pass unchanged. If a test is missing, it should check that setting a non-null item fills the header, value and component combobox, and that setting null clears them. It should also check that _changingItem is reset in the finally block in both cases, so the equivalence is pinned down.